The rocket's keyboard handling in controlRocket checks raw numeric key codes (37, 39, 38, 32) and needs a comment to explain them. Readers should be able to tell at a glance which keys steer and thrust, without looking up numbers, and the controls should behave exactly as they do now.

Right now controlRocket calls isKeyDown with 37 and 39 to rotate left and right, and with 38 or 32 to fire thrust along rotation minus HALF_PI. A comment is the only thing tying those numbers to arrow keys and space, and a comment can drift from the code. Since the class extends PApplet, I can use the built-in LEFT, RIGHT and UP constants, which I believe carry the same values as the Java key codes, and the character literal ' ' for space, which widens to 32 if isKeyDown takes an int. That makes the comment redundant, so I drop it. I prefer this to defining my own named constants because the framework already supplies them.

The logic, ROT, the force magnitude of 40000 and the thrust direction stay as they are. I still need to confirm isKeyDown's parameter type accepts a char, and a quick test should check that each arrow key and space still triggers the same rotation and thrust as before.